In LineUtil, paintTrgLevel and paintThredsholds each contain their own copy of the same drawing steps: set the color, draw the right-hand label, and draw the sash line when the level is inside the area. These copies can drift apart. I want a single shared path for this drawing so both methods stay consistent, with no visible change in output.

paintTrgLevel sets the color, calls paintRightLabel with the caller's arrow flag and highlight fixed to false, then draws a normal sash line across lr.x0..lr.x1 when lineLevel is set and y lies within lr.y0..lr.y1, bounds inclusive. paintThredsholds does the same steps, but it always passes arrow as true and forwards its highlight argument. Those two values are the only difference between them. I'll move the common body into one private helper that takes both arrow and highlight. Each public method then becomes a one-line call: paintTrgLevel passes its arrow and false, and paintThredsholds passes true and its highlight.

I'll keep both public signatures as they are, including the misspelled paintThredsholds name, so callers don't have to change. One method calling the other would not fit, because they fix different parameters. The helper keeps the inclusive y check and the order of the calls unchanged. A rendering check should confirm that each method still produces the same label and line as before, both inside the y-range and just outside it.